When an asset requested for a deployment set cannot be found on the source repository, the asset utility records an error and, if exit-on-error is enabled, stops the process. Both the error code written to the report and the process exit status are hardcoded numbers that repeat in four places, separate from the codes the rest of the tool uses. The report and the exit status should use the project's shared definitions, so that scripts and report readers see one consistent set of codes and changing a code means editing it in one place.

There are four near-identical blocks in RepoAssetUtil that handle the "asset not present on the source" case. Each builds an error record with the category "projectError", the deployment project name and the deployment set name. Each calls setErrorCode(-102), sets a message naming the asset, the source alias and the set, and adds the record to xmlReport. Then, if DeployerSpec.getExitOnError() is true, it writes the XML report through ProjectPlanExecutorXMLParser.createXMLReport() and calls System.exit(-1). The first block has a comment explaining that the report must be written before exiting, or the new record is lost. That ordering is correct and I keep it.

The problem is the literals. -102 is a magic number copied into each block, with nothing linking it to the error codes used elsewhere. -1 as an exit status is just as ad hoc, and on Unix-like systems it reaches the caller as 255, which is easy to misread. The project already has an ErrorCode class with ERROR_ADDING_ASSET_TO_DEPLOYMENT_SET, and ProjectPlanExecutorConstants has EXITONERRORCODE. Using those gives the report and the process exit one source of truth. I import ErrorCode directly and bring EXITONERRORCODE in with a static import. That keeps each System.exit call short and matches how the constant reads at its call site.

I could pull the four blocks into one private helper that builds the record and maybe exits. The duplication invites it. I'm holding off because the goal is only to align the codes. A helper would also touch the control flow around the if/else branches in each method, which makes review harder. Swapping the literals keeps every block's behaviour, message and ordering the same apart from the numbers. Refactoring can come separately.

Some details need checking before I commit. ErrorCode.ERROR_ADDING_ASSET_TO_DEPLOYMENT_SET has to be a type that setErrorCode accepts. If ErrorCode turns out to be an enum rather than int constants, the call needs an accessor instead. I also need to look at its value. If it isn't -102, the error code in the report changes, and anything that parses the report for -102 has to be updated. The same goes for EXITONERRORCODE compared with -1: wrapper scripts or CI steps that test for a specific exit status should be checked. Ideally the shared value lands in the 0–255 range so the shell sees it unchanged.

No other file needs editing for this. I should still search the rest of the utility for any leftover -102 or System.exit(-1) in similar error paths, so the module isn't left half converted.

For tests, the useful assertion is that a missing source asset produces a record with category "projectError" and an error code equal to ErrorCode.ERROR_ADDING_ASSET_TO_DEPLOYMENT_SET. The test should compare against the constant, not a literal. The exit path is harder to test because System.exit ends the JVM. Either a test harness that intercepts the exit should assert the status equals EXITONERRORCODE and that the report was written first, or the test should run with exit-on-error disabled and check only the record.